The weather notification toggle handler refers to the preference-key type as if it were a top-level class named with a dollar sign, `NewsSuitePreferences$PrefKey`, and imports it that way. The same pattern shows up in other settings, dialog and widget code. Java source should refer to the key type as the nested type it is, through its enclosing `NewsSuitePreferences`. The toggle should keep writing the same weather notification and user-log keys with the same values. The dollar-sign form is hard to read, does not match how the type is declared, and may not compile as ordinary Java.

Today `WeatherNotificationToggleLambda` imports `com.draratro.nfx.app.sfrc.NewsSuitePreferences$PrefKey` and uses it in three places. Two branches update `enabledState` and write its value back under `KEY_WEATHER_NOTIFICATION_ENABLE_FIRST` or `KEY_WEATHER_NOTIFICATION_ENABLE_SECOND`. A third branch sets the `d0_2` state to false and stores `false` under `KEY_USER_LOG_ENABLED`. Each write is guarded by a null check on `preferences`. The logic is fine. The trouble is only that the key type is spelled as its binary name instead of its source name.

The fix is to import the enclosing `NewsSuitePreferences` and qualify each key as `NewsSuitePreferences.PrefKey.KEY_...`. Importing the nested type directly, for example `NewsSuitePreferences.PrefKey`, would also work and would keep the call sites shorter. I prefer qualifying through the outer class for consistency. The sibling files I'm touching, `DailyNotificationToggleLambda`, `DialogResultHandler` and `WidgetConfigureClickListener`, get the same treatment. `DialogResultHandler` also folds `LogParam$CreateShortcutIconResult` and `LogParam$CreateTabShortcutFrom` into a single `LogParam` import. Keeping one style across these files makes the next search for leftover `$` references simpler.

Edge cases are minimal. The key names, the values written (the state's value read back after `setValue`, or the literal `false`) and the null guards stay the same. The Strapi block construction also stays the same. Other `$`-style names in this file, such as the long `WeatherNotificationSettingsComposeKt$...` block classes, are outside this change and I'll leave them alone. `DialogResultHandler` still imports `LaunchInfoHolder$LaunchExtra`, which I'm also leaving as is here. I still need to check that `PrefKey` is declared as a nested type inside `NewsSuitePreferences` and is reachable from these packages. Otherwise the qualified form won't resolve. I also need to grep the rest of the project for remaining `NewsSuitePreferences$PrefKey` usages, since further files are part of this sweep.

For testing, the main check is that the module compiles. Beyond that, a unit test on the toggle lambda with a fake `AppPreferences` should confirm four things. The first branch stores the new state under `KEY_WEATHER_NOTIFICATION_ENABLE_FIRST` and the second under `KEY_WEATHER_NOTIFICATION_ENABLE_SECOND`. The user-log branch stores `false` under `KEY_USER_LOG_ENABLED`. A null `preferences` causes no write and no crash.